When the album detail observer gets an emission, it drops the card at index 0 of the shared card list. On a later emission that throws away an older card, and on an empty list it crashes. Only the first card from the current emission should be dropped, with no crash when nothing was added.

In AlbumDetailObserver, each emission appends one Card per BannerItem to the list that was passed in at construction, so the list builds up across emissions. After the loop the code calls cardList.remove(0) with no check. On the second and later emissions, index 0 is a card from an earlier emission, not one of the new cards. If the list is still empty after the loop, for example when no items were appended, the call throws IndexOutOfBoundsException. The intent is clearly to skip the first card of this batch.

I'll record cardList.size() before the loop as start. Afterwards I remove index start, but only when the size has grown past start. This keeps the skip-first behaviour for this emission, leaves earlier cards alone, and turns an empty batch into a no-op instead of a crash. Clearing the list before each emission would also avoid the crash, but it would change the documented appending behaviour, so I won't do that. The binding-null path still mutates the list just as before.

Tests should cover three cases: two consecutive emissions, checking that the first emission's cards survive and each batch loses only its own first card; an emission with no new cards, which should not throw; and a batch of exactly one card, which should leave the list unchanged in size.